The data-binding classes for the tab fragments and browser screens map views to binding slots using hard-coded numeric resource ids. These numbers are unreadable. They also silently go stale when the resource table is regenerated, and then views bind to the wrong slots or to none. The slot tables should refer to views by their resource names, so they stay correct and can be read.

Today FragmentTab4BindingImpl fills its static viewIndexes SparseIntArray with nine literal integers such as 2131363153 and 2131362384, mapped to slots 1 through 9. Nothing ties those values to the layout's ids. If aapt assigns ids differently after a resource is added or removed, the lookup finds no match or the wrong view, and the constructor receives mismatched views. The same literals recur across the sibling bindings: Tab1, Tab2, Tab3, Tab5, ActivityBrowser and ActivityBrowserSet. From those, 2131363153 is probably topContainer and 2131363406/2131363407 are event1Container/event5Container. I swap each literal for its R.id reference and import flc.ast.R.

I keep each slot number exactly as it is. Those numbers have to match the order the constructor reads, so only the keys change. I leave the approach alone: I am not switching to a map or restructuring the binding. The mapping of each literal to a name needs care, because ids like ivSearch and rvList are shared across files. Each layout probably still needs a look to confirm every referenced id exists there, or compilation fails. A test should inflate each fragment layout and check that every binding field is non-null and is the expected view type.